Several identifiers across the app are misspelled. The captcha view's image-loading method is spelled "loadRmoteImage", and the cancel and delete click listeners use "Cancle" and "onlick". This makes the code harder to read and search. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In the yzm view, the private method loadRmoteImage builds the captcha URL with a timestamp query parameter and returns a Bitmap. It is called from two places: the Runnable named Thread, and doInBackground of the async task, which stores the result in a field that onPostExecute reads. I want it spelled loadRemoteImage. The method is private, so renaming the declaration and those two call sites inside this class is all this file needs. Nothing outside can refer to it.

The same pass fixes the listener classes elsewhere. onclickCancle becomes onclickCancel in two files. In vehiclelist, onlickcancle and onlickdelete become onclickcancel and onclickdelete, and the setOnClickListener calls that create them change too. It is only a rename, so runtime behaviour should stay the same. A build that compiles cleanly is the main check. A quick test that the captcha still loads and the cancel and delete buttons still work would confirm nothing was missed.